Calling setItem on a WPSDisallowedActionList never changes anything today, and forEachItem reports nothing. Both look up the public boolean field whose name is exactly the enum constant's name, such as AT_SAVE. The fields are named in camelCase (save, saveAs, editText, exportAsPdf, and so on), so every lookup fails, prints a stack trace, and the flag stays as it was. Disallowed actions therefore cannot be set through the enum. I want setItem and forEachItem to reach the right field for each menu item. Visitors in forEachItem should still receive the enum constant name as before.

Right now setItem calls getClass().getField(item.name()) and setBoolean on whatever it finds. forEachItem does the same lookup with item.name() and hands that name to the visitor with the field's value. The javadoc on NamedMenuItem says this plainly: constant names are the reflective field names. The constants have names like AT_SAVE and AT_EDIT_PICTURE, but the public fields probably have camelCase names like save and editPicture. getField only finds public fields with an exact name match, so it throws NoSuchFieldException. The catch only prints the error, so nothing is set and nothing is visited.

One fix the code suggests is to rename the fields to match the constants. That would change the class's public API and may break other code that reads the fields directly, and it probably affects parceling too. Renaming the enum constants would break the string callers get in visit. So I'll keep both sets of names and add a private static mapping from each constant to its field name. A switch over the enum gives a clear one-to-one table. I'll make its default fall back to item.name(), so a constant added later without a mapping behaves as it does today: a failed lookup that is printed, not a crash.

In forEachItem I look up the field through the mapping, but I keep passing item.name() to the visitor, because callers may depend on that string. The comment above getField in setItem and the enum javadoc both need rewording, since the constant name is no longer the field name. I still need to check that every mapped name is really a declared public boolean field. If one is misspelled, the lookup fails again and only prints a stack trace. Spellings like spellcheck, multiDocChange and quickCloseRevisemode need checking most carefully.

A test should call setItem for every NamedMenuItem value with true, then read the matching public field directly and check that it is true. It should do the same with false. It should also run forEachItem and check that each constant is visited once, with its name() and the current value of its field. That way a bad mapping shows up as a failure and not just as a printed stack trace.